The handler in ManageComponentsHandler has two copies of the "take the first element of a structured selection as the project and manage its components" logic. One of the copies also has two statements on one line. This makes it hard to read and easy to let the two paths drift apart. The behaviour should stay exactly the same, with a single clear path.

Right now, when a workbench window exists, the handler checks whether the current selection is an IStructuredSelection. If it is, the handler casts the first element to IProject and calls manageComponents. If it is not, it replaces the selection with getEditorLinkedSelection of the active editor input, checks it again, and repeats the same cast and call. That second copy is crammed onto one line next to a stray blank line. So the logic is duplicated, and any future fix applied to one branch could easily miss the other.

I'll invert the first check so it only does the fallback. When the selection isn't structured, it gets replaced by the editor-linked one. After that, a single check for a structured selection does the cast and the manageComponents call. The behaviour is unchanged. A structured selection is used directly. An unstructured one falls back to the editor. If the fallback still isn't structured, nothing happens. The unchecked cast of the first element to IProject stays as it was. A test should cover a structured project selection, the fallback from an editor, and a fallback that yields no structured selection.